Two shared game-state fields have names that say the wrong thing. The one called "item cursor" actually holds the current level number: every minigame uses it to pick speeds, limits, start delays and layouts from per-level tables. The one called "level counts" actually holds the player's option settings, with entry 0 as the sound switch. Anyone reading the ant-climb, mole, shepherd or chase code is misled about what these values mean. I want both fields renamed to match their real roles everywhere they are used, with no change in how the game behaves.

Right now the ant-climb screen reads `GameState.itemCursor` to index `sequenceLengths`, `speedTicks`, `roundLimits`, `startDelays` and `stageOffsets`, and the last of these is indexed with `itemCursor % 5`. None of that is about an item cursor. The comments next to these uses already speak of "level": "level 0 with length 12 gets 11 blocks", "speedTicks[level]", "level must be 0 to 9". Likewise `GameState.levelCounts[0] == 1` guards every `onCue` call, and `levelCounts[0]` is copied into `savedSound` when the game pauses. So it is the sound option, not a count of anything. There are also `levelCounts[3] == 1` checks with empty bodies. These are option flags too.

The cause is just bad naming on two fields that every screen shares. A comment in the mole code already says "options[0] is the sound setting", even though the code beside it reads `levelCounts[0]`. That gap between comment and code is the confusion I want to remove. I'll rename `itemCursor` to `level` and `levelCounts` to `options`, which fit the comments and the way the fields are used.

I could leave the fields alone and add accessor methods with better names, or add second fields that mirror the old ones. Both would leave two names for one value. A mirrored field can drift out of step, and that matters most for the sound flag, which is copied into `savedSound` on pause and read all over. A plain rename keeps one storage slot and only changes what people read. So I'll rename the declarations in `GameState` and update every reference in every screen.

The rename has to reach every file that touches these fields, or the build breaks. In this file that covers the move-sequence setup, the kick and miss sound cues, the item reward cue, the ant climb timing, the round setup of `progressMax` and start delays, the start heights, and the pause handler. The mole game uses them for `patternTable`, `stayDelays`, `targetScores` and `timeLimits`. It also forces the level to 4 when `mode == 1`, and that write has to move to the new name as well. The shepherd game uses them for `guardCounts`, `walkSpeeds`, `runSpeeds`, `itemCounts` and `targets`, and the chase screen uses them for its sound cues. Whatever sets these fields from the menu or the options screen, and whatever saves or loads them, probably has to change too, and I need to look there. Some comments still spell the old names, so they need a look as well.

No logic changes. The modulo-5 indexing stays as it is, the empty `options[3]` branches stay empty, and the range limits noted in the comments are untouched. The behavior I must keep is this: the level value still indexes 10-entry tables where those exist, and the sound value is still compared with exactly 1 before any cue fires.

A test should pin down that nothing in behavior moves. With the sound option at 1, a correct key at hopper counter 1 triggers cue 1 and the item reward triggers cue 13; with it at 0 no cue fires. Pausing during phase 2 stores the current sound option in `savedSound`. For a chosen level, `progressMax` equals `roundLimits[level]` and each ant's start height equals `stageOffsets[level % 5][lane]`. In the mole game with `mode == 1`, the level is forced to 4. The project also has to compile cleanly, with no reference to the old field names left anywhere.